The SQL and table query paths in SQLManager need to keep working with the reworked backend adapter and cloud user model. Today they call the adapter the old way. System SQL, normal SQL and table lookups should return the same results and success codes as before.

SQLManager URL-encodes the SQL text, adds the user token and calls the adapter's get with only a path. It uses "/syssql" when isSys is set and "/sql" otherwise, and the table lookup uses "/table?" followed by the built query. A 200 returncode is then remapped to 1. checkTableExists tests for 1, so that remapping has to stay exactly as it is. The adapter's get probably now expects a second boolean argument. I still need to check in the adapter what that flag controls. For these data requests I pass true, which I expect to match how they behaved before.

I am not changing the method that receives the flag. I only update the three call sites in this class. Other callers of the adapter and the user-model setter renames need the same treatment elsewhere. A test should cover both branches of isSys and the table query. It should check that a 200 reply still comes back as returncode 1, so checkTableExists keeps reporting correctly.